Tapping "share" on a message picture in the full-screen preview is meant to show a progress dialog while the file downloads. The dialog has to come up and get the file DAO correctly, so the download can record the file and sharing can go on.

At the moment the constructor of ProgressDialogFragment stores fileId, mine and downloadToMessageDir. It also calls DBManager.getInstance(getActivity()).getFileDao() right there. A fragment is not attached to an activity while it is being constructed, so getActivity() returns null at that point. DBManager therefore gets a null context. The DAO that the download listener later uses probably either fails to get created or is tied to the wrong thing. The new preview's share flow creates this dialog and then shows it under the "progress_dialog" tag, so it runs straight into this.

I'll move the fetch into onCreate, after super.onCreate(savedInstanceState). By then the fragment is attached and getActivity() returns the host. I prefer this to passing a Context into the constructor, because fragments should not hold constructor-supplied context. The DAO is only needed once the download listener runs, and that happens after onCreate. I still need to check that nothing touches fileDao before onCreate. A test should open the preview, tap share, find the dialog by tag, watch its percent text, and see a share intent start.